The repository's four network methods have survey-themed names (submitSurveyResponse, fetchSurveyDetails, submitSurveyAnswers, submitSurveyWithHeader). The service endpoints they call actually create a TWL mobile app record, fetch package types, fetch products by location, and update a transaction. The booking form view model calls them under these misleading names, so anyone reading it has to open the repository to learn what each call does. Rename the methods so each one says what it does, and keep every argument, callback and result exactly as it is now.

Each repository method is a thin wrapper around one rrPosService call. submitSurveyResponse enqueues createTwlMobileApp. fetchSurveyDetails enqueues getPackageType. submitSurveyAnswers enqueues getProductByLocation. submitSurveyWithHeader enqueues updateTransaction. Their own doc comments already describe package types, products by location and transaction updates, so only the method names disagree. In BookingFormViewModel the four call sites feed bookingResult, updateResult, occupancyResult and availabilityResult through addSource, and nothing in those names links the calls to the endpoints behind them.

I'm giving each repository method the same name as the service call it wraps. A new, more descriptive vocabulary is another option, but matching the endpoint names makes the mapping obvious and leaves nothing new to invent. The parameter lists stay exactly as they are. The view model passes its arguments positionally, so keeping the signatures is what keeps the four calls behaving the same. This is a rename only. Changing the argument order or the parameter names here would mix a behaviour change into it. One doc comment above the availability method names submitSurveyAnswers as the method whose parameter order must match, so it has to follow the rename or it will point at a method that no longer exists. The comment about startTime and startTimeStr being forwarded unchanged still holds.

Other places that call the old names, elsewhere in the project, still need a look. Compiling will flag any caller I miss. A test should confirm that each view model entry point still reaches the same rrPosService endpoint with the same arguments in the same order, and that success, error and transport-failure results still arrive on the matching LiveData: bookingResult, updateResult, occupancyResult and availabilityResult. The no-connection path is untouched, so it needs no new test.